The "who is live" list is only tested with videos that carry a place, so nothing checks what happens to a live video posted without one. Such a row should show "无地理位置信息" rather than a blank or stale location. After a refresh brings in one new video, that video should sit at the top and the previously newest video should follow directly below it, with nothing dropped or repeated. These rows are what users see first after refreshing, so the behaviour should be pinned by the browse tests.

The browse tests create their videos with `createLive`, which always sets `mPlace` to "北京". So every test video has a location, and the empty-place path through the list is never exercised. `whoIsLiveListsRefreshesAndLoadsTheNextPage` checks the first row's title, its "北京" location and the post-date format. After clicking refresh, though, it only checks that the toast reads "有1条视频更新" and that row 0 has the new title. It says nothing about that row's location or about the row below it.

I'll give `createLive` a `place` parameter and pass "北京" at the existing call sites. I prefer that over a second helper or a per-test override, because it keeps each call explicit about its data. The refreshed video gets an empty string. That is probably the closest match to a client that sends no location. A null would be a different case, and I'm not covering it here. Putting the placeholder check on the refreshed row lets one test cover both the empty-place rendering and the prepend behaviour. The Robolectric setup and the scrolling steps stay the same. The code that turns an empty place into "无地理位置信息" when binding a row still needs a look; it probably lives in the list adapter and may need a fallback if it shows the raw value.

The test should assert that row 0's location is "无地理位置信息". It should also assert that row 1's title is `prefix + 20`, the last video created before the refresh. That catches a refresh that replaces the list, duplicates the newest entry, or inserts the new item in the wrong place. The existing wait on the toast already makes sure the refresh has finished before these assertions run. The next-page check after `onScroll` stays unchanged.